Analytics events in the app go out through several differently named reporters. Some live in app.report, some in app.reporting, some in app.tracking, and others elsewhere, and each is called in its own way. Examples are AnalyticsReporter.instance.report, AnalyticsReporter.report, AnalyticsReporter.track and AnalyticsReporter.initForApp. This makes it hard to tell where an event actually goes, and it makes reporting changes risky. All call sites, including the main tabs fragment, should send events through one shared reporter with the same call form everywhere. The event contents must stay unchanged.

In this fragment the tab-related events are built as AnalyticsTracker objects: the sign-in entrance action when the banner animation resumes, the tab click with first/second/third/selected tab values, and the current-tab event in trackCurrentTab. Each is sent with AnalyticsReporter.instance.report(tracker, false, 3), which goes through a singleton instance in app.report. Other files reach a reporter the same way, and some do so from other packages and through other entry points. One calls initForApp with the same arguments as a report call, which is odd and unclear. Another calls track. The need is to consolidate these onto the single entry point app.di.EventReporter and its report method.

Here I swap the import for app.di.EventReporter and call EventReporter.report(tracker, false, 3) directly, with no instance hop. The tracker construction, the TrackParams.putPair calls, the false and 3 arguments, and the Logger line and animation resume after the call all stay exactly as they are. I keep the arguments as they are rather than reshaping the API, because the point is one entry point, not new semantics. Elsewhere the single-argument report(event) form is still used, so EventReporter presumably accepts both forms. I still need to check that its defaults match what the old reporters did. A test should record that each of these three paths hands exactly one tracker to EventReporter.report with false and 3, and that trackCurrentTab still sends the empty-name tracker in its else branch.